The courier on-trip screen is unstable. Each driver-position update freezes the app for a few seconds. The screen can crash when the map or the last known location isn't ready yet. It leaves a progress dialog attached after moving on to the rating screen, and its periodic work keeps running after the activity is gone. The screen should stay responsive, tolerate missing map or location data, and clean up after itself when it closes.

Right now updateDriverPositionOnMap clears mMap and then calls Thread.sleep(3000) before drawing the new marker. This is almost certainly on the main thread, since it touches the map, so every position update blocks the UI for three seconds. The sleep does nothing useful. Pacing of updates belongs to whatever schedules them, probably the `timer` field. Both this method and onConnected dereference mMap without checking it. onConnected also uses mLastLocation straight from FusedLocationApi.getLastLocation, which can return null. Either can fire before onMapReady, or before any fix exists, and crash. I'll drop the sleep and return early when mMap is null, or when mLastLocation is null in onConnected. Skipping one update is fine because the next tick redraws. I'm not adding any queuing.

In the end-meter success path, the activity starts RatingFeedBackActivity and finishes without dismissing progresDialog, which risks a leaked window. I'll dismiss it before finish(). The timer is never cancelled, so it can call back into a dead activity. I'll add onDestroy that cancels it when it isn't null, which covers the case where it was never started. Tests should check that position updates before the map is ready don't crash, that a null last location is handled, and that no timer callbacks run after the activity is destroyed.